The football toast shows a popup, then hides it after a six-second delay. If the screen's view goes away before then (the activity finishes or the view is detached), the popup is left tied to a dead window and the pending hide still fires. The toast should be dismissed promptly when its root view detaches.

Right now CustomFootballModelToast shows the popupWindow at the top of rootView and posts hide() on an anonymous Handler() with a 6000 ms delay. Nothing watches the lifetime of rootView. If the activity is torn down first, the popup outlives its anchor window, which probably leaks the window or warns. The delayed runnable also keeps the toast and the context Activity reachable until it runs, and then it calls hide() on something stale.

I'll keep the handler in a local so I can cancel its pending work. I'll register a View.OnAttachStateChangeListener on rootView. On detach, the listener removes itself, clears the handler's callbacks, and hides straight away. In the normal timeout path, the runnable unregisters the listener before calling hide(), so a later detach doesn't trigger a second hide. Tying this to rootView avoids adding Activity lifecycle hooks to the class. Handler() still binds to the calling thread's looper, so the main-thread requirement stays. Tests should check two things. Detaching before six seconds dismisses the popup and no later hide runs. Letting the timeout expire removes the listener.